The arrived-record list in the loader populates its rows through helpers that are being renamed. The old names are DialogUtils.toUrlList and the getUrls/getUrl accessors on the media objects. Across the app, DialogUtils methods and media accessors are being given clearer names that say what they return. This loader still calls the old names, so it will not compile against the updated classes. The arrived-record loader should keep filling urlList and the thumbnail URL exactly as before, now through the current names, so that records and their thumbnails still load.

In both branches that build arrived records, the loader does the same two things. When r.getMedia() is non-null, it turns the media's URLs into a single urlList string with DialogUtils.toUrlList(r.getMedia().getUrls()). When r.getMediaInfo() is non-null, it sets the record's thumbnail with getMediaInfo().getUrl(), and it does this whether the record is new or already exists. Those names are being replaced project-wide. Other call sites are already moving to the renamed forms: dipToPx becomes dpToPx, findItemView becomes getListItemView, and the bulletin media's getUrl becomes getHtmlUrl. So these three spots per branch need to move to the new names too.

The new names are joinWithComma and getUrlList for the media list, and getThumbUrl for the thumbnail. I'm taking them as a rename only: joinWithComma should produce the same string toUrlList did, and getThumbUrl should return what getUrl returned for this media-info type. I still need to confirm this against DialogUtils and the media-info class, especially the separator and how a null or empty list is handled. The adapter reads getThumbUrl() from the record and passes it through UrlUtils.toFullUrl, so the stored value has to stay a relative path, as it probably was before.

The null guards and the empty-string default for urlList stay as they are. I'll change both branches, since they repeat the same logic and missing one would leave a stale reference. A test should load records with multiple media URLs and check that urlList matches the previous joined format. It should also check that the thumbnail URL is stored for both new and existing records, and that the existing fallback path still applies when media info is absent.